The list-loading callback type in the pull-to-refresh library has an opaque name, rpd_2. This makes adapter constructors such as StandingsAdapter's hard to read and easy to misuse. The type should have a descriptive name, and every adapter that takes a callback should use it consistently.

StandingsAdapter extends ExpandableTitleAdapter<StandingsRow>. It imports rpd_2 from the pull-to-refresh library and takes one as its callback parameter. The only thing it does with it is pass it to super. Because the type's name says nothing about its role, a reader has to go into the library to learn that it is the load callback. The same is true of its sibling spe_2, which PagedBaseAdapter takes as a page callback.

I'm renaming the type to ListCallBack across the whole project rather than wrapping or aliasing it. A parallel type would split callers between two names. For StandingsAdapter the edit is just the import and the constructor signature, and its behaviour stays the same. However, the call goes through ExpandableTitleAdapter's constructor, so that constructor, its library parent, and the other adapters that forward the callback all need the new name at the same time. That list includes RankingAdapter, MatchDetailAdapter, ConditionAdapter, RealtimeMatchListAdapter, OddsListAdapter2, OddsChangeAdapter, PagedBaseAdapter and PagingAdapter. Otherwise the project won't compile. In this change I'm also renaming spe_2 to PageCallBack and PagingAdapter's gdspgstge_2 to PagingState. A clean full build is the main check. Beyond that, a test that builds StandingsAdapter with a ListCallBack should confirm that the callback still reaches the parent adapter.